Playing a practice again from the result window does not count toward the boss practice statistics. The result window's actions also do not pay coins into, or take the practice price out of, the player's real coin balance. Both should update the same statistics and wallet the rest of the game uses.

Right now PersistenceManager holds one StatisticsManager in statistics and one CoinPreference in wallet. The result-window and practice-replay code reaches these stores under its own names, replayBuffer and stageLog. For that to work, those names must resolve to the very same objects. If they pointed to fresh instances, boss practice counts and coin changes would go into stores that diverge from the real statistics and balance. So I am adding two final fields that just reference statistics and wallet, instead of renaming every caller or building separate managers.

Initialization order matters here. Java field initializers run in declaration order, so replayBuffer must come after statistics and stageLog after wallet, or they would be illegal forward references that do not compile. Both are placed that way. I also need to check whether anything walks PersistenceManager's fields generically to load, save or reset them. If so, the shared objects could be processed twice. A test should pin down that each alias is the same reference as its original. It should also check that a practice replayed from the result window increments the boss practice count in statistics, and that its coin payout and practice price show up in wallet.